The preview file for the chart tooltip no longer compiles. The tooltip composable and its UI model types have had their parameters and properties renamed, and the theme modifier helper now lives in a different package under a different name. The previews still use the old names: model, title, values, text/label, indicator, date, and the old theme modifier import. They need to use the current API so the module builds again and the three previews render as before: the baseline, the one without an indicator, and the one with multiple values.

The file holds three private previews, each wrapping ChartTooltipView in GenesisTheme and a Box. Each builds a ChartTooltipUiModel using named arguments from the old API. The view takes model. The UI model takes title, values, indicator and date. ChartTooltipBodyTextBlock takes text and label. ChartTooltipIndicatorUiModel takes text and status. The modifier comes from Modifier.themeModifier(), imported from theme. Those names have changed elsewhere in the project, so every preview call site is now broken.

The fix is a straight rename at each call site. ChartTooltipView's argument becomes uiModel. On ChartTooltipUiModel, title becomes headingText, values becomes bodyTextBlocks, indicator becomes indicatorUiModel and date becomes footerText. On each body text block, text becomes heroText and label becomes subText. On the indicator, text becomes label and status stays as it is. The import switches to modifiers.themedModifier and the call to Modifier.themedModifier(). I should check that themedModifier is an extension on Modifier that takes no arguments, as themeModifier was. I also want to confirm the new parameter names against the real declarations and not infer them from field meanings. For example, label on the indicator now means what text meant before, and it is easy to mix that up with the old label on body blocks.

I am keeping named arguments and not switching to positional ones. Named arguments make the rename explicit, and a parameter reorder later would then do no harm instead of silently swapping strings. The preview data itself stays the same: "Distance", "7.8"/"mi", "Normal" with GenesisStatus.Success, "March 15, 2025", and "Weight" with "76"/"kg" and "500"/"gms". That way the previews still show the same cases for visual comparison. The second and third previews still pass null for indicatorUiModel, so I need to check the renamed parameter is still nullable. The previews' doc comments still describe the same scenarios, so they need no change.

There is no real logic to test here. The main check is that the module compiles and that all three previews render the same as before in the IDE. If screenshot tests exist for these previews, they should produce identical images, since only the names change.